Across the data-binding classes, the "whole object changed" check in the onChange handlers compares the incoming field id against a bare literal 0. The meaning of that number lives only in nearby comments, and some handlers have none. Readers have to already know the data-binding convention to see why only this id sets the first dirty bit and forces a full rebind. I want these checks to say what they mean by referring to the project's generated binding-resource id for "all properties". Runtime behaviour must stay exactly as it is today.

Each onChange handler in this photo viewer binding follows the same pattern, and there are six of them: next and previous button commands, next and previous buttons, single-photo-view visibility and the progress spinner. Each one takes a MutableLiveData and a fieldId. When fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. For any other id it returns false. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20, one per LiveData. The comment in the next-button-command handler already says that only fieldId 0, a change of the whole value, sets the bit.

The trouble is that 0 is a magic number. Its meaning is the data-binding "all properties changed" id, and only the comments say so. The same literal appears in many other binding classes: bottom bar, start toggle, options list item, friendly name, Foursquare, video edit and others. Some of those carry comments like "field 0 means the whole model changed", and some have nothing at all. The framework exposes this id as _all on the generated BR class. So the honest fix is to compare against BR._all, which means importing com.garmin.android.apps.gecko.BR. A private constant in each file would just repeat the knowledge. A shared helper would also be more than the job needs. BR._all is the name the data-binding tooling itself uses, and readers who know data binding will recognise it.

BR._all is 0 by convention, so the comparison gives the same result for every fieldId. Nothing about which bit is set, the synchronization or the return values changes. The one thing I should confirm is that the BR class resolves under com.garmin.android.apps.gecko in each module that contains these bindings. Some of the other classes import from different packages, such as app.binding and contentitems. They might belong to a module whose generated BR has a different package, in which case the import would not compile. That is worth a build check across all touched modules.

This file imports nothing from R, so BR is its only new import. Most of the other classes already import R from the same package, and BR goes next to it. The existing comment here still reads "fieldId 0" and stays correct, because _all is 0. I could reword it to mention _all, but changing it is optional. The same mechanical change has to be applied to every binding class that still compares fieldId against the literal, including ones beyond those I have listed. A project-wide search for "fieldId == 0" should catch the rest.

For tests, the thing to pin down is unchanged behaviour. Calling each onChange handler with BR._all should set exactly its own dirty bit and return true. Calling it with some other BR id should leave mDirtyFlags untouched and return false. A simple assertion that BR._all equals 0 would also guard the assumption this change depends on.